When an article's description has two YouTube embeds on the same line, the detail page does not show two video thumbnails. The text between the embeds is lost as well. Each embed should become its own thumbnail, and the content between them should stay intact.

In replaceYoutubeIframes the pattern is `<iframe.*src=.*(youtube\.com|youtu\.be|shortlink\.example).*></iframe>`. The greedy `.*` runs can cross tag boundaries. With two iframes on one line, one match probably runs from the first `<iframe` to the last `</iframe>` and swallows the `<p>Between</p>` in the middle, so a single replacement stands in for both videos. The fix is to replace each `.*` with `[^>]*`. That keeps every match inside one opening tag and its closing tag, so `m.find()` visits each iframe separately. A reluctant quantifier is the other option, but `.*?` can still stretch past a `>` when the first iframe is not a YouTube one. Excluding `>` is the tighter limit.

While I'm in this code, the detail HTML builder does `description?.let { ... }` with no fallback. When description is null, "null" would be concatenated into the page, so I'll add `?: ""`. The asset reader should also close its reader through `use`. The test sets a description with two same-line embeds and asserts that the loaded HTML contains both `vi/<id>/` thumbnails and the paragraph between them.